When a search or filter is active and a new location fix arrives, the list throws the search away and shows plain nearby toilets. The results should keep the active search and re-sort around the new position, so a moving user doesn't silently lose the filter.

Today MainFragment.search() builds the criteria from the filter drawer, then either calls displayNearbyToilets or runs DataStorage.searchToilets at the current location and displays the results. MainActivity.onLocationChanged stores the new fix in preferences and calls displayNearbyToilets, which ignores whatever criteria the user set. That is the bug. The activity owns the location and receives the fix, so it has to know the last criteria. I'm moving the search into MainActivity as searchToilets(SearchCriteria). It remembers the criteria, falls back to nearby toilets when they are null or empty, and otherwise searches at mCurrentLocation. onLocationChanged then reruns searchToilets with the stored criteria, and the fragment's search() just delegates to it.

Having the fragment push criteria on each location change would be the other option, but that means wiring the activity back to the fragment. Null criteria before any search must still mean nearby toilets. Both callbacks can share one listener field. A test should type "Market", then feed a Sheung Wan fix to onLocationChanged. Only the two markets should remain, with Western Market now ahead of Central Market.